The shared regex patterns are being consolidated into a single class in the common regex package. The switch client inform handler still points at the old `Patterns` class, so it falls out of step with the other handlers. It should validate informed client MACs against the consolidated MAC pattern, and its validation behaviour should not change.

Today `OswClientInformHandler.buildInformedClient` imports `Patterns` from the common regex package. It rejects an entry when the stats object is null or when `Patterns.MAC_ADDRESS` does not fully match the MAC. In that case it logs an info line naming the switch and the MAC, and returns null so the rest of the entries still get built. The consolidated `RegexPatterns` class exposes `MAC_ADDRESS`, which matches six hex pairs separated by hyphens or colons. The EAP and OSG handlers and `ValidationUtil` are moving to that class, so this handler should follow rather than keep a second copy alive.

The fix is a rename of the import and the reference. The null check still runs first, so the short-circuit still guards `getMac()`, and the log message stays as it is. I should still look for other callers of `Patterns` before dropping that class. A test should pin down that a colon-separated or hyphen-separated MAC is accepted. It should also check that a malformed MAC or a null entry yields null and the log line.